The binding classes' `inflate` factory methods, including ItemPerformanceDetailsBinding, cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type. That cast is redundant, since the call already names the type. It adds noise, can draw redundant-cast warnings, and reads as if the result were untyped. The same cleanup is wanted across every item binding so they read consistently.

In ItemPerformanceDetailsBinding, two `inflate` overloads call `DataBindingUtil.<ItemPerformanceDetailsBinding>inflate(...)`, passing `R.layout.item_performance_details` and a `DataBindingComponent`. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root. Both then cast the result to `ItemPerformanceDetailsBinding`. The explicit type argument already makes the call's static type `ItemPerformanceDetailsBinding`, so the outer cast does nothing. I drop the cast and keep the type argument, because the argument is what gives the expression its static type. I leave the layout id, the arguments, the `@NonNull` annotations and the "no parent" comment as they are.

Removing a redundant cast does not change the bytecode in any way that matters. The compiler still inserts the checked cast needed by erasure at the call site, so a layout mapped to the wrong binding would still fail at runtime exactly as before. The same edit goes into ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and probably other bindings. In ItemStaffBinding and ItemRoomStatusBinding, the comment saying "the cast holds only because" the layout maps to the binding type no longer has a cast to refer to, so I remove it too. No new test is needed. A build that compiles, plus an existing inflate test, if there is one, that checks the returned instance, is enough.